On the brand detail screen, the chat button opens a private chat with the brand's own id and name rather than with the brand's client, who is the real person behind it. The chat needs to reach the client. The "show", "tvMenu" and "tvbtn" controls also need to respond to taps, like the other buttons on the screen.

In onClick, the Button02 case first checks that RongIM is available and that bean.getClient() is not null. It then hands the client over as "userinfo" through AppApplication's handler, so the chat can show who the user is talking to. Right after that, it calls startPrivateChat with bean.getId() and bean.getName(). That is the brand's id and name, so the conversation is keyed to the wrong party and does not match the user info that was just handed over. The client is already null-checked, so I can pass bean.getClient().getId() and bean.getClient().getUserName() directly. I also shorten the comment so it no longer claims the target is the brand.

The show, tvMenu and tvbtn views need this activity as their click listener. I register them next to the existing listeners and before detail.performClick(), because the comment there warns that the opening click does nothing unless listeners are set first. onClick probably needs cases for these ids, and I still need to check that they exist. A test should confirm that Button02 starts a private chat with the client's id and user name, and does nothing when there is no client.